The splash interstitial tests are looser than the real app. The failed-load test hands the Five listener a null ad, which the SDK would never do. The leave-before-load test checks only that the splash finishes, not that the ad loaded and was never shown. The shared start-up helper launches the splash with a hand-made MAIN/LAUNCHER intent, so nothing proves the manifest really opens the splash. I want these tests to follow what happens on a device, with the ad, the launcher and the splash's start-up state as they really are, so a regression in any of them fails a test.

FiveAdWallTest builds the splash with setup() and then drives it through a loading() helper, digging the private interstitial out of the wall it returns. The failure test reads that field as a plain Object and calls onFiveAdError with a null ad. A real FiveAdInterstitial never reports a null source, so the test exercises a call that never happens. I'll type the field as FiveAdInterstitial and pass that same instance to the listener. In the leave-before-load test I'll keep a handle on the interstitial too. After pause and an idle of the main looper, I'll assert its state is FiveAdState.LOADED. That shows the ad finished loading and was dropped without being shown. The SDK's state accessor is named b(), which is unclear, but it is what the class offers for the state. In the shown-ad test, the extra loading() call looks redundant, probably because assertStudyOpened already drives the load. I'll drop it there and keep only the version-view checks around it.

For the fixture, I want the splash resumed but with its posted start-up work still pending, so each test decides when that work runs. I'll write create().start().resume() and say so in a comment, rather than relying on everything setup() does.

The other gap is AppStart.launcher(). It builds its own MAIN/LAUNCHER intent, and launch() always builds SplashActivity. I'll ask the package manager for the package's launch intent instead. Both launch() and the SplashActivityTest cases will then create whatever activity that intent names, through one build(Intent) helper. The no-ad test should also assert the result is a SplashActivity, which pins the manifest entry. Robolectric.buildActivity then isn't needed in SplashActivityTest, so that import goes. launch() loses its own reflection, since build() now does that work.